ChakraPetchTypography still carries the defaultTextStyles shapes, and no live code reads them. Only provideTypography reads them, and it already lives in the unreached holder outside the build. The build should keep only the font family that screens actually use, so the type's surface shows what is really reached.

Today the static initialiser of ChakraPetchTypography does two jobs. It builds fontFamily from the medium, semibold and bold font entries. It then creates one 0-size corner token through DpTokenFactory.create and passes it into the first two slots of a TextStyleDefaults, with EmptyStyle in the other three slots. The only reader of defaultTextStyles is provideTypography, which hands it to ThemeHost.apply. That method already sits in ChakraPetchTypographyUnreached and is kept out of the build, so the field and the lines that build it are dead weight in the live class.

I am moving the field and the lines that build it, unchanged, into a static block in the unreached class, next to provideTypography, rather than just deleting them. That keeps the group complete in one place. The header comment needs to list the moved shapes too. The fontFamily construction has to stay exactly as it is. Before removing the field from the public class, I should search the project once more for any other reference to defaultTextStyles, or to its imports. A test only needs to confirm that fontFamily still holds the three weights.